The fragment members injectors (ClientInfoFragment_MembersInjector and its siblings) are empty classes implementing a bodyless `injection.Injector`, so nothing ever sets the fragments' presenter provider. Each should inject its fragment with the provider its presenter comes from, as the component does. Otherwise presenter creation has no source.

Right now ClientInfoFragment_MembersInjector is an empty final class that implements `injection.Injector`. Its own comment says that interface needs no method, so the class does nothing. The fragment's `presenterProvider` field is therefore probably never set through this path. I want it to implement Dagger's `MembersInjector<ClientInfoFragment>`. It should take a `Provider<ClientInfoPresenter>` in its constructor and assign that provider to `instance.presenterProvider` in `injectMembers`.

I am passing the provider itself, not a resolved presenter, so the fragment can build its presenter when it needs one. The same shape applies to the AiFragment, AuthFragment, RootFragment, TestFragment, CardsFragment, CoinsFragment, DecksFragment, KarmaFragment and LessonFragment injectors.

Several things still need a look: whether each fragment declares a non-private `presenterProvider` field of the matching type, whether the components now use these injectors, and whether `injection.Injector` is still used anywhere else. A test should check that after `injectMembers` the fragment holds the very same provider instance it was given.